Every screen that builds the auth value casts both SPUtils.get results to String before joining tokenHead and token. The casts are repetitive noise at each call site. Reading these preferences should give a String directly so callers stay short, without changing the auth value sent.

Here, in PayPasswordSettingTwoActivity, both authAccountPassword and authAccountPasswordUpdate receive tokenHead followed directly by token, with no separator. Each part falls back to "" when it is missing, and each SPUtils.get result is cast to String. The same pattern appears in many activities and fragments. I want to drop the casts and leave the concatenation, fallbacks and arguments exactly as they are, so the value sent does not change.

Without the casts, Java only compiles the + if SPUtils.get returns a String-typed value when the default is "". That probably means a typed or generic get, and it still needs a look. The call sites are only safe to touch together with it, across every file that uses this pattern. If a stored value has some other type, it would still fail when it is used as a String. A test should pin down the joined value: both keys present, one missing, and both missing, which gives "".